In the CMS classes, methods and fields have meaningless one-letter names. Examples are the protected block-size encoder `a(int)` in AuthenticatedDataStream and the package-private `a(PublicKey, SecurityProvider)` on KeyAgreeRecipientInfo. This makes the code hard to read, override and maintain. They should get descriptive names, with behaviour unchanged.

Right now `toASN1Object()` in AuthenticatedDataStream forwards to a protected `a(int blockSize)`, which falls back to `defaultBlockSize` when the value is not positive. When parsing, the stream looks up the originator certificate for each KeyAgreeRecipientInfo and hands its public key to `a(PublicKey, SecurityProvider)`, passing null for the provider. Nothing is broken; the names just say nothing about what the methods do. The encoder becomes an overload, `toASN1Object(int)`, next to the existing no-arg method. The setter becomes `setOriginatorPublicKey`. The renamed setter still keeps the current provider when given null.

A rename has to reach every caller and overrider at once. AuthenticatedData overrides the block-size method, and its @see Javadoc points at it. EnvelopedData and EnvelopedDataStream call the key setter. Other RecipientInfo subclasses use the inherited `a`, `b` and `c` fields, which become `version`, `securityProvider` and `keyEncryptionAlgorithm` in the same pass. An override left on the old name would compile without error but would never be called, so I need to search the rest of the project for leftover uses. A test should check that encoding output and recipient decryption with an originator certificate are the same as before.